Calling replaceTrack with a null track on a send transceiver does nothing beyond logging, so the sender keeps transmitting its old track. Passing null should take the track off the sender so it sends nothing, the way a caller expects when clearing a track.

Right now UnifiedPlan.replaceTrack looks up the transceiver in mapMidTransceiver and calls sender.replaceTrack only inside the non-null branch. With a null track it just logs "with no track" and returns, and the comment there states that the old track stays in place. The fix is to move the lookup and the sender.replaceTrack(track) call out of the branch so they run for both cases, and keep the if/else only for the two log messages. I'll also rewrite the comment to say that null clears the sender. A separate null-only path is not worth it, since the same call handles both.

One side effect: an unknown localId now throws "Associated RtpTransceiver not found" even when the track is null, which is consistent. The sender-side Producer also changes to launch handleTrack in its coroutineScope, so I should check how callers reach this suspend function. Tests should check that a null track leaves the sender with no track, that a non-null track still replaces, and that an unknown localId throws in both cases.